The GIF and cache helpers are written against a GifDrawable type that is not Glide's own. They read its running state as a plain field and clear Glide memory through unclear single-letter calls. Main-thread connection cleanup is handed to a dispatcher that should no longer be used. As a result, these helpers and the GIF-aware image view do not line up with the drawables Glide actually delivers, and their intent is hard to read. The helpers should work with Glide's real GIF drawables and public API, and behave exactly as before. Related activities also have a misleadingly named "get" method that returns nothing, which should be renamed.

Today the utility class imports GifDrawable from an unrelated package, and every start/stop helper checks `isRunning` as a bare field. That covers startGifAnimation, stopGifAnimation and the two news animation loops. `clearImageMemoryCache` calls `Glide.c(context).b()`, whose meaning is unclear from the names. `clearGlideConnectionPool` sends its work through `TaskDispatcher` when it is on the main looper, and otherwise evicts the pool and cancels requests inline.

The root problem is that the drawables Glide hands to our image views are `com.bumptech.glide.load.resource.gif.GifDrawable`. A list of weak references typed to another class does not describe what is really loaded. Glide's GifDrawable exposes its state through `isRunning()`, the Animatable method, so I want the helpers to ask the drawable directly. A separately tracked field could drift from the real animation state. The memory clear should use `Glide.get(context).clearMemory()`. That is the documented public call, and it makes plain what the line does.

I could keep the odd type and put an adapter around it. That would leave two GifDrawable notions in the codebase, and every caller would still have to convert between them. Switching the import and the method calls is smaller and matches the library. For background dispatch I'll use `TaskExecutorManager.getInstance().getExecutor(TAG)` instead of `TaskDispatcher`. Whether the executor it returns is serial or pooled probably matters little here, because `releaseGlideConnectionsAndRequests` is a one-shot cleanup. Still, I should look at how getExecutor keys its executors by name before relying on it. I'll update the comment so it speaks of a background executor.

Some edge cases have to keep their behaviour. The null check on each weak-referenced drawable stays, as does the try block around start/stop in the news loops. `clearMemory()` still runs only when the caller is on the main looper; from other threads the method only logs, as the existing comment says. The main-looper branch of the connection-pool cleanup must still return at once, and the non-main branch must still evict and cancel inline.

The GIF-aware ImageView has the same issue. It casts the drawable to GifDrawable in onDetachedFromWindow, in the screen-off callback and in the window-focus handler, so it needs the same import switch and `isRunning()` calls. Otherwise its `instanceof` check would never match Glide's drawable. Any caller that builds a `List<WeakReference<GifDrawable>>` for these helpers probably needs its import changed too, and I'll grep for the old type. Separately, both WebViewBaseActivity variants have a private `getUserId()` that returns nothing and only submits the account lookup to ThreadPoolManager. I'll rename it `loadUserId()` and update the doc comment on `reportUserId` that mentions it.

Several tests should pin this down. A test should feed the start helpers a mix of running and stopped Glide GifDrawables, plus a cleared reference, and check that only the stopped ones get started; the stop helpers need the mirror check. Calling `clearGlideConnectionPool` on the main looper should hand the work to the executor and not evict synchronously, while calling it on a worker thread should evict inline. `clearImageMemoryCache` off the main looper should leave the memory cache untouched. For the view, a running GIF should stop when the view is detached or loses window focus.